Tower's accessors are mismatched. getCapacity returns the value set by setLimit, while setCapacity stores the value used when the shot pool is created. Subclass comments wrongly describe their animation rate as a result. I want names and comments that match what each value really does, without changing gameplay.

Today WalkingUnit.update advances animFrame when getTicks() % getCapacity() is zero. getCapacity does not return capacity. It returns limit, and resetState sets that to 10, so the body frame toggles every 10 ticks. The comments in init and update claim it uses the value 2 from init. That 2 actually goes into capacity, which the Tower constructor passes to world.createShot, so it selects the kind of shot. The behaviour is correct and only the naming is misleading. I could make getCapacity return capacity instead, but that would change every unit's animation speed and would still leave a "capacity" that is really a shot kind.

So I'll rename each pair to what it does. setCapacity becomes a shot-kind setter. getCapacity and setLimit become a matching frame-delay getter and setter. I'll fix the comments to say 10 from resetState. The same pattern is in FlyingEnemy, WalkerSprite, AnimatedSprite and the cannon subclasses, so they all need the same rename. The modulo must never see a zero delay. The field defaults to 10 and resetState sets 10, which covers that. A test should check that animFrame flips exactly at multiples of 10 ticks, and that the shot pool is created with kind 2.